In the related-videos list (and the other video lists), recycled rows show stale content. An ad row can show the rating and duration left over from a previous ordinary row. A row with no image can keep the previous row's picture. Each row should show only its own data: no rating or duration on ad rows, and a blank placeholder when there is no image.

In ReleatedVideosAdapter's onBindViewHolder, a row with a non-empty redirection package counts as an ad. That branch only makes adImage visible and never touches ratingLayout or textViewDuration. A holder first bound to a normal row that showed both views therefore keeps them visible once it is rebound to an ad. The image works the same way. Picasso runs only when getImage() is non-empty, so with an empty image imgIcon keeps whatever the last bind left there.

I will set ratingLayout and textViewDuration to GONE in the ad branch, which matches what the non-ad branch decides for itself. For the empty-image case, setting the transparent placeholder alone is not enough, because a Picasso load started by the earlier bind could still be running and would overwrite it when it finishes. So I cancel the request on imgIcon first, then set R.drawable.transparent_image. I won't make this a Picasso load of an empty path, since that probably throws. LatestItemAdapter, MostRatedAdapter and MostViewedAdapter have the same pattern and need the same fix. The Robolectric test binds one holder to a normal row and then to an ad row, and checks that the rating and duration views are GONE. It then binds the empty-image row and checks that the placeholder drawable is showing.